The tutor dashboard fragment no longer builds against the current shared UI and view-model APIs. The error and no-internet dialog helpers, the profile-picture helper, the badge list adapter, the app-bar header helper and several dashboard view-model accessors have changed shape, and the fragment still calls the old forms. The fragment should compile again and keep its behaviour: error and offline dialogs, profile binding, picture refresh, review sort button, and the badge list whose items open a detail dialog. This matters because it blocks the whole module, and sibling screens are moving to the same APIs.

Today the fragment uses the shared helpers as Kotlin-style extensions and properties. It calls `requireActivity().showErrorDialog(it)` and `requireActivity().showNoInternetDialog()`. It calls `updateProfilePic()` on the profile `ImageView`, reads `isProfileDataLoadedEvent()` as a function, and reads `reviewSortUpdatedEvent` and `badgeList` as properties. It builds `barHelper` from `AppBarScaleHandler(view)` and wires the badge `RecyclerView` with `TutorBadgeAdapter`. Those shapes no longer match the underlying code. The dialog and picture helpers now take the activity or view as an ordinary first argument. The view model exposes the profile-loaded event as a property but the sort event and badge list through getters. The header and badge roles belong to `ProfileHeaderViewHolder` and `BadgeAdapter`.

I fix each call site to the form the API now has. I don't add shims that bring back the old extension syntax. Sibling screens are already being moved the same way, for example `showErrorDialog(requireActivity(), msg)`, `ImageDialogFragment.getBuilder()` and `DialogCallback()` as a class. Wrappers would leave two styles side by side and hide which form is correct. The logic stays the same. The badge click lambda still opens `BadgeFragment.newInstance(badge.id)` on `childFragmentManager`. The badge data path still goes through a safe call, so a null list leaves the adapter untouched. The recycler's adapter has to name the new adapter type in both places where it appears, the constructor and the cast, or the cast fails at runtime.

Some things still need a look. The declared type of `barHelper` has to accept a `ProfileHeaderViewHolder`. I also need to check whether that holder offers the scaling calls the fragment makes later on `barHelper`. The `AppBarScaleHandler` import may end up unused. I should check that `BadgeAdapter` takes the same click-lambda constructor and has a `setData` method. The `getReviewSortUpdatedEvent()` and `getBadgeList()` getters should give the same values the old properties did. Other files in the module call the same helpers, so they move together.

Tests should pin down the observable behaviour rather than the signatures. An error event shows the error dialog and a no-internet event shows the offline dialog. A profile-loaded event triggers `bindProfile`. A sort event updates the sort button. Clicking a badge opens the detail dialog with that badge's id. A null badge list leaves the list unchanged, and a non-null one fills it.